The login view model and its sign-in worker no longer agree with each other. The view model declares its state, its scope and its jobs with short, unclear type names, and it calls one-letter methods such as `a(null)` and `h(...)` where the coroutine API means cancel and compare-and-set. Sign-in builds the worker with three arguments and hands it the login state, but the worker expects a different form type and reads fields the state does not have. Login should build and run again through IDENTIFY, PASSWORD and SECOND_FACTOR, and the code should be readable in kotlinx.coroutines terms.

Today the view model keeps its single source of truth in a field typed `tl3`. It exposes that field through an `x03` reader, stores `el3` jobs for the password and resend work, and reads `ul1` jobs off `pendingRequest`. Every state update is a retry loop: read `getValue()`, build a new `LoginState` with a copy mask, and call `stateFlow.h(oldValue, newState)` until it returns true. Cancellation everywhere is `job.a(null)`, and scopes come from `gi1.B(this)`. The behaviour underneath is ordinary: a MutableStateFlow updated by compare-and-set, Jobs cancelled with a null cause, and the view model's own coroutine scope. The names just hide that.

The breakage is in how the view model and `LoginAttempt` fit together. `signIn` calls `new LoginAttempt(this, state, null)` and passes the result to `vj.P(scope, null, attempt, 3)`. That is three arguments, with a `LoginState` as the second. The Kotlin class takes only a view model and a `LoginForm`, and its `invoke` has no scope parameter. It also reads `form.username()` and copies with `submitStatus`, but the state the Java side works with has `status`, and the flow holds `LoginState` values. The identify call goes through `api.client`, while the worker reaches the same API through `api.auth`. I want both sides to use the same entry point, which from Java is `getAuth()`.

I'll make the types and calls in the view model honest. `state` becomes `MutableStateFlow`, the reader becomes a `StateFlowWrapper` around it, and the job fields become `Job`. Scopes are `CoroutineScope`, taken from `ActionBarComposables.viewModelScope(this)`. `a(null)` becomes `cancel(null)` and `h` becomes `compareAndSet`. The other option is to leave the view model alone and change `LoginAttempt` to accept the cryptic types. That would spread the unclear names into Kotlin code that already speaks `compareAndSet` and `value`, so I'd rather move the Java side toward the real API. On the Kotlin side, `LoginAttempt` takes `LoginState` and a `Continuation<*>?` it ignores, implements `suspend (CoroutineScope) -> Unit`, casts `viewModel.state` to `MutableStateFlow<LoginState>`, and uses `email()` and `status`. The error strings move to `StringKey2`. `ck0.j`, `vj.P` and `s84` stay as they are. Their meaning is unclear to me, but they already work.

None of this should change behaviour, and I want to keep it that way. Every update loop keeps its copy mask and its break on a successful compare-and-set. `resetSubmission` still cancels and clears `passwordJob` before touching state, and still only rewrites state while `busy` is set. `cancelResend` stays safe to call repeatedly and always leaves `resendJob` null. `d()` still cancels the pending request, then the password job, then the resend timer. In `LoginAttempt`, only `CoreException` is caught, and on error the pending request is cancelled only after the error state is stored.

The other places that construct these workers need a look: `IdentifyAction`, `DeviceStreamWorker`, `SuspendTask`, `ResendCooldown` and `RequestAction`. They probably need the same treatment of state types, field names and constructor shape. `SecondFactorRequired` handling inside `LoginAttempt` uses the same state, so its copies must use `status` as well.

Tests should pin down a few things. A successful password sign-in leaves `status` at NONE. An Unauthorized or NotFound failure stores the invalid-credentials key and then cancels the pending request. `resetSubmission` cancels an active password job and nulls the field. `cancelResend` called twice neither throws nor leaves a job behind. `signIn` passes the attempt the snapshot read before the state switched to signing in.